The download helper has several failure modes. When the server sends no usable content length, the progress callback divides by zero and crashes on the UI thread. On large files the progress percentage overflows and shows garbage. When a read or write fails, the error is swallowed, the final result still looks as if nothing went wrong, and the file stream, input stream and connection stay open. Both download paths should report failures reliably, release their resources every time, and show correct progress or none at all.

Both download threads in DownloadUtil loop over the input stream and post progress to the UI thread as downLoadFileSize * 100 / fileSize. If fileSize ends up 0, or probably -1 when the content length is unknown, that either divides by zero inside the Runnable or gives a meaningless percentage. The multiplication is also probably done in int, so it overflows once downLoadFileSize passes roughly 21 million bytes. I'll only call back when fileSize > 0 and cast to long before multiplying. Skipping progress for an unknown length seems better than inventing a value. The final completion callback still runs either way.

The catch for IOException is empty, so a mid-transfer failure falls through to the final runOnUiThread with whatever downloadtype already held. I'll set it to "no" there. In the second method I'll start it as "no" instead of "" so an early failure also reads as failure. That relies on the success path setting its own value, which I should confirm. I'll also move cleanup into a finally that closes fileout and is and disconnects conn. A small closeQuietly helper over Closeable keeps this short and stops a failing close from hiding the original error. For this to compile, fileout, is and conn must be declared before the try and start as null, so I need to check their scope in both methods. If the success path already closes the streams, closing them again in finally should be harmless, but it still needs a look.

Tests should cover a response with no content length (no crash and no progress callbacks), a file larger than about 21 MB (progress rises steadily to 100), and a stream that throws partway (the result is "no" and the streams are closed).